The boolean passed through the filter toggle and slide-out path is named `causeByDownFilter`. That name is ungrammatical and does not say what it means. The flag controls whether the panel closing should rerun the search and scroll to the top. It should be renamed so readers understand when a refresh happens.

Today `toggleFilter` takes `causeByDownFilter` and forwards it to `animateFilterView`, which passes it into `SlideOutListener`. When the slide-out animation ends, the listener hides `filterView`. If the flag is true, it also calls `fragment.search(false)` and `fragment.scrollToTop()`. What the flag really records is that the user picked a filter value, so the list must refresh once the panel closes. `filterPicked` says that directly. I prefer a plain rename of the field, the constructor parameter and the method parameters to restructuring. The behaviour is correct; only the name misleads.

Besides `SlideOutListener`, I have to update `toggleFilter`, `animateFilterView` and the Javadoc on `animateFilterView` that names the flag. The callers of `toggleFilter` pass literals positionally, so their call sites should compile unchanged. I'll still look them over to confirm the true/false values match the new meaning. No behaviour changes, so existing tests should pass as is. A useful test would pin down that search and scroll-to-top run only when the flag is true.